The class that holds an invite's content (subject, text, image bytes, image/gif/video URLs and the organic page image), and its builder, have names that say nothing. The type name is unclear, and so are its getters and builder setters: one-word methods that don't match the field they touch. Anyone reading the invite executor, the channel and state models, or the Facebook/Instagram story tests has to open the class to learn what each call does. I want the type, its factory, getters and builder methods to have descriptive names, with invite behaviour left exactly as it is.

Today the content type is `pdwpUtZXDT` and its builder is `jjbQypPegg`. A caller starts with `pdwpUtZXDT.getsocial()`, sets text with `attribution(...)` and the image with `dau(...)`, and finishes with another `getsocial()`. The getters are no better. `acquisition()` returns the subject, `mobile()` the text, `retention()` the image URL, `cat()` the gif URL and `mau()` the video URL. `attribution()` on the content is the has-video check, `dau()` the image bytes and `organic()` the organic image. The same name means different things on the builder and on the content. `mergeLinkData` in the executor copies fields across with `linkData.getsocial(fullLinkData.acquisition())` and the like, and a wrong pairing there would be very hard to spot.

I'll rename the type and its builder outright rather than add a readable wrapper or aliases on top. A second layer would give two names for every field and keep the unclear ones alive. The rename reaches every user. The executor `XdbacJlTDQ` (the `getsocial` signature and `mergeLinkData`), `InviteChannel`, which takes the content in its public constructor, `InviteState` and its getter's return type, and this story test's imports, locals and `send` helper all change. Because of Java's file-name rule, the class file moves along with the type name. Other unclear names such as the executor itself, `jjbQypPegg.FACEBOOK_STORIES` in the channel-id package, and `InviteState.getsocial()` are outside this change, and I'll leave them alone. I still need to check the files I haven't opened for leftover references to the old names.

Nothing here should change behaviour: same fields, same private constructor, same `videoUrl != null` check. The tests that already exist are the guard. The Facebook story test should still start the story intent with the backend's link when given text and an image. The custom-image test should still complete the send when `LinkParams.KEY_CUSTOM_IMAGE` is set. Only their construction calls switch to the new builder names.